In the teacher detail screen, the loading branch copies the teacher id into a local named `url` before passing it to the loader. The name suggests an address when it is only the id, which misleads readers. The loader should receive the teacher id directly, with identical behaviour.

Right now, once the detail fragment is added, the code assigns `teacherId` to a local `url`, with a comment explaining that the id is the loader argument. It then shows the loading view and calls `requester.load(url)` on a `TeacherDetailLoader`. The alias adds nothing: the value is never transformed. Its name also wrongly hints that the loader is given a URL, which is why the comment had to exist. Passing `teacherId` straight to `load` makes the intent obvious, so both the local and its comment can go.

Behaviour does not change. The same string reaches the loader, and the loading-view setup and callback registration stay in the same order. No null or empty handling is touched here, so whatever the loader does with a missing id stays as it is. The same kind of tidy-up fits other small redundancies across the app. A test only needs to confirm that the loader is still called with the id taken from the intent.